In PortConstraintComparator, the local names are misleading. The priority comparison result is called `sides`, the side's direction is called `s`, and the direction comparison result is called `constraint`. Anyone reading the port ordering logic has to decode these. The names should say what each value holds, and ordering behaviour must stay exactly the same.

The comparator gets each port's Side. It first orders by `getPriority()`, then by `getDirection()`. When the directions match, it breaks ties by coordinate: ascending X when the direction is 1, descending X when it is 2, and ascending Y when it is 4. The logic is fine. The problem is the names. `sides` holds a priority comparison, `s` holds a direction value, and `constraint` holds a direction comparison. These read like unrelated concepts, and `s` sits right next to `s1` and `s2`, which are Sides.

I'm renaming only: `sides` becomes `priorities`, `s` becomes `direction`, and `constraint` becomes `directions`. The renames cover the three tie-break checks against 1, 2 and 4. No comparison, operand order or constant changes, so the existing comparator tests should pass untouched. A quick test pinning the descending-X case for direction 2 would still be worth having, because swapped operands there would be easy to miss.